On the tablet, the QR code scanner screen shows the camera view, but scanning a code does nothing. Users who scan their QR code there expect it to be bound to their account, as it is from the phone's About screen. Today that is impossible on the tablet, so the screen is a dead end. A successful scan should bind the scanned code to the logged-in user's account. When the user is not logged in, or the stored tokens are missing, the scan should not attempt the binding. The screen's existing lifecycle and permission behaviour should stay as it is.

The scanner fragment finds the DecoratedBarcodeView and forwards onPause and onResume to captureManager. Nothing listens for a decoded result, so a scan is thrown away. onResume also registers the fragment on the EventBus and onPause unregisters it, so the fragment is on the bus only while resumed. The fragment gets nothing from the bus that it acts on, and EventBus probably refuses to register a class with no subscriber methods. I still need to check whether any @Subscribe method exists before I drop that registration.

My plan is to have the fragment receive the decode directly. I will implement BarcodeCallback and call barcodeView.decodeSingle(this) where the view is found, and I will construct the CaptureManager there too, so the calls in onPause and onResume have an instance to work on. I prefer decodeSingle to continuous decoding because binding should happen once per scan; a continuous callback would fire repeatedly on the same code. I will leave decoding to the library rather than route the result through the bus, because the callback is local to this screen and the bus would add nothing.

In barcodeResult I will read the ap token and the access token from PhrDataStore. I will call PhrRequestService.bindQrCodeByUser with the result text only when both tokens are non-null and non-empty; otherwise the scan is ignored. That matches how the phone's About flow gates the binding. Two open questions need a look: whether the bind response is handled anywhere, and whether anything reports success or failure to the user. After one result the scanner stops decoding, so a second scan probably needs the screen to be reopened.

A test should check three things. A decoded result triggers bindQrCodeByUser with the scanned text when both tokens are present. No call happens when either token is null or empty. onPause and onResume still reach captureManager without an exception.